MediaCategoryHelper's capturedMs pulls in the sync layer's MediaScanner type only to hold a temporary reference, so the paging code depends on the scanner package for no real reason. That coupling should go, with capturedMs returning exactly what it does today.

Right now capturedMs copies row.item into a local typed as MediaScanner.MediaItem, null-checks that local, and then reads row.item.takenAt anyway. The local adds nothing, since the body already goes through row.item. Its only effect is to force the import of com.qualetra.cloud.sync.MediaScanner, which ties the paging helper to the scanner class. I want the paging package to rely only on the adapter's row type and the api items, probably so the scanner can be changed or moved without touching this class.

The smallest fix is to null-check row.item directly and drop the import. Keeping a local under a different type would only move the coupling somewhere else. Behaviour stays the same: row.item is read on the same thread, and the takenAt > 0 branch and the later fallbacks are untouched. I still need to check that nothing else in this file uses MediaScanner before removing the import. A test should pin capturedMs for three rows: a null item, an item with takenAt above zero, and an item with takenAt of zero or less.